The creeper entity classes carry small pieces of dead weight that trigger compiler and IDE warnings and make the code harder to read. In the gorgeous creeper, the ignition branch computes a local count that nothing reads, the file imports a type it only needs for a throwaway variable, and firework and TNT spawning go through temporaries that are assigned once and passed straight on. The related spider, ofalen, one and pierce creepers have the same kind of one-use locals. I want these classes tidied so they build without those warnings, with no change at all to how any creeper behaves in game.

In the ignition handling of the gorgeous creeper, once timeSinceIgnited reaches 30 it is clamped there, and a local r is set to 3 or 1 depending on func_70830_n(). That value is never read afterwards in that block, so it only produces an unused-variable warning. In the fireworks method, r comes in from outside and controls the loop, and each iteration builds an EntityFireworkRocket into a local f only to hand it to func_72838_d. The TNT burst does the same thing. It declares an Entity tnt inside the loop, assigns either an EntityCreeperTNT or an EntityTNTPrimed depending on func_70830_n(), and spawns it right away. That declaration is the only reason the Entity import is there.

I plan to drop the dead local, construct each entity directly inside the func_72838_d call, and delete the import that is left orphaned. I could have kept a single declaration and hoisted the spawn call out of the if/else. But the two branches build different types, and passing the new object straight in is shorter and mirrors the style I'm applying elsewhere. The other creepers get the same treatment. The spider creeper passes 16.0D directly instead of through d0, and the ofalen, one and pierce creepers cast e inline when they call addTP. The amounts 250, 50 and 50 and the break after the first match stay as they are.

Behaviour must stay identical. Argument evaluation order is unchanged, because the constructor still runs before the spawn call. Positions, loop bounds (100 or 200 TNT, r rockets) and the field_72995_K guard all stay as they are. A test should check that a primed gorgeous creeper still spawns the same number and kind of entities at the same offsets, powered and unpowered.